If a user starts a video download from the "more" menu on the tiny-video feed and then swipes to the next video before the download finishes, the saved file is recorded against the wrong video. The download should always be stored, reported and handed to the media scanner under the video it was started for, whatever page is showing when it completes.

Today onDownloaded writes the local path into currentVideo.shareUrl. The afterDownloadAction it runs then calls VideoDao.insert(currentVideo), shows the toast and broadcasts the media scan, all through currentVideo. But currentVideo tracks whichever page is on screen. If the page turns between the tap and the end callback on the main thread, the next video gets the path and the database row. The wallpaper branch has the same problem: it checks and sets the wallpaper from currentVideo.shareUrl and updates currentVideo. That branch already has a local video captured in scope, so there it can use video directly. The download-completion path runs later, from callbacks, so I plan to keep a separate field, downloadedVideo, and assign it when the download starts. Then onDownloaded and the insert, toast and scan all use that one field. I still need to check where the download is kicked off and set downloadedVideo there. The wallpaperPending path also needs checking so it no longer reads currentVideo.

The test grants WRITE_EXTERNAL_STORAGE, opens the tiny tab and taps more on page 0. It then scrolls one page and settles the scroll state to idle before the download's end arrives. It waits for queryWithPath to return exactly one row, and that row's id must be v101.